The dashboard has several reliability problems. A failed main-menu fetch overwrites the cached menu, so the next offline start shows an empty list. A newer menu response never changes the labels already on screen. The "is_url" flag is judged by the key's presence, not its value, and the vitamin handler even has the test reversed. Malformed server replies fail silently. The E-Store page still loads over plain http. I want a failed fetch to keep the last good menu, the list to follow new responses, URLs to open only when the server says "1", failures to show a message, and the store to load over https.

Today MainMenuAsyncTask assigns mResponceArray from getMainMenuModelParse in doInBackground, so the activity field is written on the background thread. onPostExecute then always calls CacheUtils.setDashbordData with parseResponce. If the post or the parse throws, that empty or bad response goes into the cache, and the last good menu is lost. Then handleResponse gets mResponceArray, and it only builds the adapter when mBaseAdapter is null. On later calls it just calls notifyDataSetChanged over the old mDashBordItemArray and mDashBordImageArray, so a newer menu never reaches the screen.

For the fetch, I keep the parsed result in a field on the task, mMenu, which starts as an empty list. Only onPostExecute, on the UI thread, decides what to do with it. If mMenu has at least one entry, I write parseResponce to the cache and hand mMenu over to mResponceArray. Otherwise both stay as they were, and handleResponse redraws whatever was there, probably the menu loaded from the cache. I could guard the cache write on parseResponce being non-empty instead, but a non-empty body that fails to parse would still replace good data. Testing the parsed list covers both cases. In the else branch of handleResponse, I rebuild the two arrays from mResponceArray.get(0) through mDashbordItems before notifying, probably the same way the first build fills them, and I update the comment to match.

The "is_url" checks are wrong in two ways. The first handler uses has, so a key holding any value, false included, opens the URL. The vitamin handler uses !has, so it opens the URL exactly when the key is missing, and then getString("url") probably throws. Both should require optString("is_url") to equal "1". optString also tolerates a missing key without throwing. A boolean true will not count, only "1". When the flag is not "1", the dialog closes and nothing opens, as before.

Both catch blocks in those handlers swallow exceptions with no feedback, so a bad or empty response just looks like nothing happened. I add a call to AppUtility.showDoalogPopUp there with "The request failed. Please try again." The same message goes into BaseActivity's seminar email task, both for a parse failure and for an empty mResponseStr, and into the two RegisterationActivity catch blocks, so the failure text is the same everywhere. The E-Store URL changes to https in both places in this activity, and the store link in BaseActivity changes too.

Some related fixes go in at the same time. DashbordItems adds each listed ID only on its first match, so an ID the server repeats shows once. The alarm wake lock now releases itself after ten seconds instead of being held until something else lets it go.

DashboardTest should pin these down. After one good start, stopping the server and starting again must still show MENU. Going offline must also keep it. An empty cache must give an empty list and the connectivity message. A cached menu listing "13" twice must show each label once. The store intent must carry the https URL. The receiver test should find the wake lock held right after the alarm and released after about eleven seconds of idle time.